The extension tests cover lyrics and player-event hooks, but nothing checks the `audio-source` hook, which lets an extension supply the stream for a track. A broken audio source would go unnoticed until playback fails. The tests should show the full path. An extension whose manifest asks for `audio-source` at a critical level gets the grant, both after install and after an update. Once enabled, it is listed as an audio source. When asked for a track, its answer becomes a playable stream with the right url, headers, quality label and a cleaned-up source name, and the outcome is recorded.

Today the test helper builds each extension zip with a manifest that asks only for `lyrics`. The update test (j62) therefore expects `ext.granted` to be exactly `setOf("lyrics")`. The j63 test installs a script with `lyrics` and `player` hooks, enables it, emits a track event through `ExtensionTrackEmitter` and checks that the lyrics hook saw the title. The audio-source path is new. `AppState.runHook` wraps `callHook` to report an `Outcome` and a timing, `PlayAttempt.Ask` records each extension's answer, and `checkUrl`/`headersOf` validate the stream. None of it is exercised, so that path needs a test.

I am adding an `audio-source` ask with `"level":"critical"` to the shared manifest. Every test extension then requests it. In j62 this means the granted set after the update should be `lyrics` plus `audio-source`, which also checks that a critical ask survives an update. In j63 I call `AppState.acceptManifest("j63")` before enabling. The critical ask is probably not granted until the manifest is accepted, and without that grant the extension would probably not show up in `AppState.audioSources`. The test asserts that list equals `listOf("j63")` right after enabling.

I test the hook through `AudioSourceAskCoroutine` directly rather than driving real playback. That keeps the test free of any player and pins down the one seam that turns an extension's JSON answer into an `AudioStream`. I pass the track uri, a 5000 ms timeout and a fresh `ConcurrentHashMap` of answers, then invoke it with the `"j63" to runtime` pair. Renaming the test to `j63HooksAtWork` reflects that it now covers three hooks.

The script's answer is chosen to hit the edges. The url is `https` with a host, so `checkUrl` must accept it. It is built from the third segment of the uri, so `spotify:track:42` must yield `https://cdn.invalid/42.flac`. Headers hold one string value, so `headersOf` must return exactly `Range` to `bytes=0-`. Codec, bit depth and sample rate must format as `FLAC · 24-bit · 44.1 kHz`, which checks that 44100 renders as 44.1 kHz. The source is given as `Test  source` with two spaces, and the stream must report `Test source`, so the test pins down whitespace collapsing in the source name. There is no `transform` field, so `parseFileTransform` should yield none.

Finally the test checks that `answers["j63"]` exists and its `fromId` is `"answered"`, the key of `Outcome.Answered`. That ties the coroutine's bookkeeping to the outcome from `runHook`. Failure and empty cases are left for separate tests. The lyrics assertions stay as they are, so adding the third hook must not disturb the first two.